On the business phone-number change screen, valid mainland numbers whose second digit is 6 or 9 (for example 166… or 199…) are rejected as invalid. The screen should also not leave its verification-code countdown running after the user leaves it, since that can act on a closed screen.

isMobile checks the input against "[1][34578]\\d{9}", so a second digit of 6 or 9 fails, and so does 3–8 outside that set, which today means only 6. Carriers now issue 16x and 19x numbers, so real users cannot pass validation. I widen the second-digit class to the range 3 through 9 and update the inline comment to match. Digits 0–2 stay excluded. The empty check and the total length of 11 digits stay the same. I keep the regex narrow instead of dropping the second-digit check, so obvious typos are still caught.

countDownTimerUtil is probably started when a code is requested, and nothing cancels it when the activity goes away. I override onDestroy to cancel it when it is non-null, then call super. A test should accept 166… and 199… numbers and reject 12… numbers, 10-digit strings and empty strings.